The parser for the camera online-status string uses names that mislead. The public helper `stringToHex` does the reverse of what its name says: it takes one ASCII character and returns that character's hex digit value. It does not turn a string into hex. The local that holds the raw status text is named `sss`, and that name also shows up in debug and error log output. The names should say what each thing holds or does, so that readers and any callers of the public method are not misled. Parsing behaviour must stay exactly the same.

In the status-packet case, the code reads the status text from `pkt` as ASCII into a local called `sss`. It logs it with `Log.d` as "sss = ...", splits it on "-", and logs it again in the `NumberFormatException` handler before returning -4. When it decodes the function bits, it takes two characters per byte and calls `stringToHex` on each one. That method is public and takes a single `byte`. It maps '0'-'9' to 0-9 and lowercase 'a'-'f' to 10-15, and everything else, uppercase letters included, to 0. The Javadoc already says this. Only the names are wrong: the method converts one digit character to its value, and `str` and `str_hex` repeat the same error.

I am renaming only. The method becomes `hexDigitValue(byte digit)` and its local becomes `value`. `sss` becomes `statusText` at all five places it appears: the declaration, the debug log label and its argument, the `split` call, and the error log. The conversion logic, including the 0x30–0x39 and 0x61–0x66 ranges and the fallback to 0, stays as it is. Accepting uppercase hex here is tempting, but it would change how malformed input decodes, so I am keeping it out of a pure rename. The debug log label will now read "statusText = ".

The method is public, so other classes in the project may call `stringToHex`. That needs a project-wide search before I drop the old name. If outside callers exist, I either update them or keep a deprecated forwarding method. A test should fix the current mapping of `hexDigitValue`: '0'→0, '9'→9, 'a'→10, 'f'→15, and 'A', 'g' and other bytes→0. It should also check that the function bits decode to the same bytes as before for a representative status string.